Chat UI tests need a team that alex runs and that has a real roster with Sam on it, the same way the server sets up a newly created team. Chats belong to the team-service team, so a team with no roster or no members can't drive team-chat scenarios. Test authors want a one-call fixture that builds this state and returns the team id.

The chat test data helpers can already seed chat entries and mark them unread for ALEX_UUID through Firebase. Nothing there builds a team-service team that alex runs. Teams.addTeamRunBy with Teams.ADMIN_PERSONA_ID probably gives me the team itself, but I still need to check whether it creates a roster. The team chat flow expects the team to look like one the server just made, with an active club roster named "Official Roster" that has members, so I'll build that by hand through TestServer.get().data(). I add a roster row with team_id set to the new team, roster_type "club" and state "active", then read its generated id. For Sam, I'd rather not hand-write a roster_personas record. I look up the existing seeded row "rp-6", take out its id so the store gives it a new one, point roster_id at the new roster, and insert it. This keeps Sam's persona fields matching the seed data.

There's a risk in that lookup. find returns a JsonObject, and if it's the live stored object and not a copy, removing "id" would change the seeded rp-6 row itself. I need to check how find behaves, and make a copy first if it returns the live object. I also need to confirm what the false argument to add means. A test should call the helper, open that team's chat, and check that Sam appears as a member. The original rp-6 membership should stay unchanged.